When a minion type declares a max level above 1, its upgrades file is still created with only MaxLevel 1, so the extra levels and their costs never appear. The generated file should list each level up to the declared maximum.

A level that has no setting should fall back to default behaviour, not break the minion's work. For example, a Miner at such a level should still mine one block.

In MinionFileConfiguration.setMaxUpgradeLevel, the outer check is true whenever the file is empty. The inner branch then tests the same condition, `file.length() == 0`, so it always writes MaxLevel 1, and the per-level loop never runs. I'll branch on `maxLevel <= 1` instead, so a higher max reaches the loop that writes each level's cost, setting and message, plus MaxLevel. The outer condition is redundant but harmless, and I'll leave it as it is.

Separately, getSettingAtLevel caches and returns whatever config.getString gives. For a level with no entry that is probably null, which callers like the Miner likely can't handle. Passing "" as the default matches what the exception path already returns.

Tests should pin down three things. The NoEntry type in ApiTest needs a getMaxLevel override of 3. The generated file should then hold MaxLevel 3 and a CostToUpgradeToLevel3 of 100, which is probably the cost formula's value and needs confirming against the loop. WorkTest should show a level-5 Miner mining one block and leaving the next one alone.